The product statistics list misbehaves in two ways. When the server replies with a non-zero rc, the toast appears but the pull-to-refresh or load-more indicator keeps spinning until the next request. Also, "load more" decisions seem to use the running total instead of how many items the last page returned, so paging can stop or continue at the wrong time. Both should behave correctly.

The request always asks for count = 10 items starting at start. On rc == 0, the handler closes the indicator based on what: onRefreshComplete for 0 and onLoadComplete for 1. It then merges tempList into list and calls alv_data.setResultSize(list.size()). The existing comment even says AutoListView gets "the total" this way. The page size is fixed and AutoListView decides from setResultSize whether more can be loaded, so it probably compares the value to a page size. Feeding it the accumulated size means that after the first full page, the total is always at least 10, and the end of the data is probably never detected. I'll pass tempList.size() instead. That is the size of the page just received, and I'll update the comment to match. I'll still check AutoListView to confirm it expects a per-page count.

In the else branch, only the toast runs today. I'll close the indicator there too, using the same what mapping as the success path. The original comment admits the indicator stays running on error, so I'll update that comment as well. A null products list on rc == 0 would already fail at addAll, so I'm not changing that here.

Tests should cover three things. An error reply must end both refresh and load. A short last page must stop further loading. A full page of 10 must still allow loading more.